Two tests reach the theme and language choices by driving the settings screen's own dialogs: the theme colour picker and the language list. They depend on how those dialogs are built and ordered, so they break whenever the settings screen changes, not when the behaviour breaks. I want both test classes to check only the theme and language behaviour, without depending on the settings dialogs.

Today `settingsThemeDialogStoresChoiceAndRestartsScreen` builds a `SettingsActivity` and finds the `PreferenceFragmentCompat` under `R.id.container`. It clicks `themePref`, idles the main looper, grabs `ShadowDialog.getLatestDialog()`, clicks `R.id.color5`, and then expects the stored value "5", a finishing activity, and `colorFive` on the restarted screen. `settingsLanguageListStoresAndAppliesChoice` does the same for `languagePref`. It casts the latest dialog to `AlertDialog`, asserts that item 4 reads "Français", clicks it, and checks "fr" in prefs, `Locale.getDefault()` and the restarted activity's configuration. Both depend on the dialog's view IDs and list positions and on Robolectric dialog tracking. They break whenever the settings screen's layout or list order changes. I could rewrite them against whatever the settings screen now does. But the other tests in both classes still exercise theme colours, status-bar flags and the language pick/restore path, so I am dropping these two tests outright.

That leaves imports to prune. In ThemeTest, `shadowOf`, `Looper`, `Dialog`, `PreferenceFragmentCompat` and `ShadowDialog` become unused. In LanguageTest, `ListView`, `AlertDialog`, `PreferenceFragmentCompat` and `ShadowDialog` go, but `Looper` and `shadowOf` stay because other tests there still use them. I still need to check that helpers such as `themePref`, `languagePref`, `assertColours` and `StartAppTest.follow` are used by the remaining tests and don't become dead code.